When the gallery's single-pick flow gets recreated while the crop screen is open, the cropped photo that comes back is lost. The app should return the image the user actually cropped, not a blank or unrelated file, so that picking a photo after process death still works.

In onActivityResult, the handler treats requestCode 69 with RESULT_OK as a successful crop. It then reads cropFile, the destination that cropIfNeeded handed to the crop screen. If the presenter has been recreated, cropFile is null, and today the code calls createCropFile(). That probably produces a fresh, empty destination that has nothing to do with the file the crop screen just wrote. So the selection ends up pointing at the wrong path.

The crop result intent already names its output, so I rebuild cropFile from UCrop.getOutput(data).getPath() rather than inventing a new file. The alternative would be to persist cropFile across recreation, but the answer carried in the intent is authoritative and needs no extra state. I should still check whether getOutput can return null for this flow. A test should recreate the handler with cropFile unset, deliver a result intent carrying an output URI, and assert that the selected path matches that URI.